The brand check for FXTM behaviour is always given the literal string "alrevo", so the result is the same in every build flavor. Method selection, web view routing, analytics and request building should follow the flavor actually being built. That way each brand gets its own behaviour.

In the method mapper, `toUiModel` decides `isSelected` by calling `isFXTM("alrevo")`. When that returns true it matches `type` against `selectedMethodType`. Otherwise it requires a non-null `selectedMethodId` equal to `id`. Because the argument is hardcoded, the branch taken is the same in every build and never follows the flavor being built. The same hardcoded call sits in the web view presenter, the confirmation code fragment, the selection view model, both network mappers and the history dialog presenter. All of them have to move together, or the brands will disagree across screens. For example, a method could be picked by id here but sent by display name elsewhere.

I pass `BuildConfig.FLAVOR` and import `ru.alrevo.BuildConfig` in each file. I don't add a separate flag, because `isFXTM` already takes a name. One thing still needs a look: whether this module's `BuildConfig` carries the app's flavors or only its own. The comment in the destination mapper that quotes the old call should be updated as well. A test should check selection by type under an FXTM flavor, and by id, with null meaning nothing is selected, under any other flavor.